The Lyricon player holder no longer matches the reflection cache it relies on. It still calls the cache's old accessor methods for the provider factory, its owner, init, the player getter, release and stop, but the cache now exposes these members differently, so the holder breaks. It should use the cache's current members and keep the same lifecycle: create the provider once, initialise it, fetch the player, and release and stop it on teardown.

Today the holder gets a cached reflection object, from TrackUtils.loadLyriconReflection() or the passed-in reflectionCache. It reaches each Method through getters: getProviderFactory, invoked on getOwner() with eight arguments ending in "com.android.systemui", then getProviderInit, getPlayerGetter, and, in the teardown path, getReleaseMethod and getStopMethod. The cache now holds these as public fields: serviceMethod and service for the factory and its owner, registerMethod for init, playbackStateMethod for the player getter, and unregisterMethod and songMethod for the two teardown calls. So the fix is to read those fields at each call site. I won't add compatibility getters back onto the cache, because that would keep two names for the same thing.

The control flow must not change. The provider is stored before init runs, so if init throws, later calls skip the factory and init and go straight to the player getter. The getter is called again on every call until it returns non-null. A null factory result still throws IllegalArgumentException. Teardown keeps its null checks on provider and still catches any Throwable and hands it to e9.a_2.J.

The one mapping I'm unsure of is songMethod in the stop slot. Its name doesn't obviously say "stop", so I need to confirm in the cache that it is the same zero-argument method that getStopMethod used to return. Any other users of the old getters probably need the same update. A test should stub the cache and check the call order: factory then register then the player getter on first use, only the getter on later calls, and unregister then the second teardown method on release.